The test suite writes traft_info draft rows by hand in several places, and each place does it differently. HomeTest sets only user_id and type, AccountTest sets only user_id, and PicturesTest has its own full-row helper. Draft fixtures should be built one consistent way that matches how the report screen saves a draft, so the home-screen draft counts are tested against realistic data.

In HomeTest the draft-count test loops over users "1" and "2". For each it builds a ContentValues with only user_id and type "0", then inserts it through EborUserSQLiteOpenHelper into traft_info. Columns such as table_id, media_name, num, image_path and images stay empty. That is not what a saved draft looks like. If the home screen or the draft count ever reads those fields, the test could pass or fail for the wrong reason. AccountTest has the same shortcut, and PicturesTest has a private draft(tableId, type) that fills every field but fixes user_id to "1". The cleanest fix is to move that full-row insert into Screens as a shared saveDraft(userId, tableId, type), with the user id as a parameter. Then HomeTest, AccountTest and PicturesTest all use it. I'll give the HomeTest drafts distinct table ids, "1000" and "2000".

Once that is done, HomeTest no longer needs its ContentValues and EborUserSQLiteOpenHelper imports. The test should still show draft_layout INVISIBLE before any draft exists and VISIBLE afterwards. draft_num should read "1", because only one of the two drafts belongs to the logged-in user "1". While touching Screens, I'll also move PicturesTest's returnResult helper into it, since ReportTest repeats the same receiveResult call.